Our Glide image loads, mostly circular avatars in chat, member and notification lists, pass a project-local cache-strategy type to RequestOptions instead of Glide's own disk cache strategy. Each load should state Glide's strategy directly, so loading and caching stay unchanged and clear without going through that local type.

Right now this search-result user item, like many other views, builds RequestOptions with diskCacheStrategy(CacheStrategy.ALL), where CacheStrategy is imported from a local package whose purpose is unclear. RequestOptions.diskCacheStrategy is Glide's API, so the natural argument is Glide's DiskCacheStrategy. I'd rather swap the import and use DiskCacheStrategy.ALL at each call than keep a wrapper that mirrors Glide's constants. The CircleCropTransformation and the target views stay as they are.

The swap touches every file that imports CacheStrategy, not just this item: the user item view, AvatarGroupView, MembersListPage, the audio and upload-image cards, and more. One exception is the combination image card, which uses CacheStrategy.DEFAULT. I plan to map that to DiskCacheStrategy.ALL so it matches the rest, but I still need to check what DEFAULT did before, because this may change how that card caches. Afterwards I'll search for any leftover CacheStrategy references. A test should confirm the build succeeds and that avatar requests still carry the ALL disk cache strategy with the circle crop applied.